FeedLikeInteractionFragment does not compile. It imports and implements the pull-down listener as ScrollOverListView$OnPullDownListener, which is not valid Java source for a nested interface. The fragment needs to build and keep getting pull-to-refresh callbacks from ScrollOverListView, the same as the other list fragments.

Right now the fragment refers to the nested listener by the name ScrollOverListView$OnPullDownListener, in both the import and the implements clause. The compiler does not take that spelling as a source reference to a member type of ScrollOverListView, so the fragment fails to build. The fix is to use the ordinary dotted form, ScrollOverListView.OnPullDownListener. The fragment already imports ScrollOverListView, so the qualified name in the implements clause resolves with no other import. I am keeping the qualified form rather than the bare OnPullDownListener so it matches how the sibling fragments write it.

The same broken spelling shows up in PublicAccountFragment, MyGroupListFragment and others, so the whole set gets the same treatment. A few of those, like MyGroupListFragment, also need the outer-class import added. The fragment's callback methods have to keep matching the interface's signatures. I should still check the rest of this file for other $-named references, such as anonymous-class names. The check is that the module compiles and that pull-down still triggers the refresh.